The collection widget views, such as the list menu, swipe banners and rolling banners, still point at `CollectionView` in the `app` package and type their view-template listener as `HomeItemClickListener`. The shared collection contract now lives in `app.ui` and uses a more general event-handler type, so these views no longer line up with it. They need to implement the relocated interface with the new listener type, consistently across every collection view, so the module compiles and any conforming handler can be plugged in.

Right now `CollectionListMenuViewV2` imports `app.CollectionView` and `app.ui.HomeItemClickListener`. It stores `viewTemplateListener` as a `HomeItemClickListener`. Its `handle` dispatcher casts `args[0]` to that type in the 10366 branch, then calls `refresh()`. `getViewTemplate()` casts the result of `handle(219416)` back to it, and `setViewTemplateListener` accepts it and forwards it to `handle(713906, ...)`. Because these methods carry `@Override`, their signatures have to match the interface exactly. Once `CollectionView` moves to `app.ui` with `BaseEventHandler2` as the listener type, the old overrides no longer match and the class fails to compile.

The fix is a type swap and nothing more: fix both imports, the field type, both casts and both method signatures. Widening the field to `Object` or leaving `HomeItemClickListener` behind an adapter is tempting, but it would keep the stale type alive and break the override contract. Dispatch codes and the `refresh()` call stay as they are.

The same edit has to go into every sibling view:
- the swipe discount view
- the image-text view
- the big banner view
- the rolling full-width view
- the abstract view-pager base view, whose local `result` variable also changes type

Callers that pass listeners in probably need a look too. They must now supply a `BaseEventHandler2`, or they will not compile against the new `setViewTemplateListener` signature.

A test should set a listener through `setViewTemplateListener`, check that `getViewTemplate` returns the same instance, and check that the view refreshes.